In the multi-choice dialog builder, the inflated layout is held in a one-letter variable named `v`. The function looks up and wires several option views from it, so the cryptic name makes the code harder to scan and review. Please give that variable a descriptive name throughout the function. The dialog's behavior must not change: the same views are looked up, the same click handlers resume the continuation and dismiss the dialog, and the same view is returned. The point is only that the code reads clearly.

Right now the function inflates `R.layout.multi_choice_dialog_layout` with no parent into a local called `v`. It then uses `v.findViewById` to get the message text and the first and second options, sets their text and click listeners, and does the same for the third and fourth options when `dialogData` supplies them. Finally it returns `v`. Nothing is broken. The one-letter name just forces the reader to trace back to the inflate call to learn what it holds, and it is used about half a dozen times in this short function.

I'll rename it to `view` everywhere in the function. I considered something more specific like `rootView` or `dialogView`, but the function returns a `View`, and a plain `view` reads naturally at every `findViewById` call. One thing to check is whether `view` clashes with anything in scope. The lambdas inside the third and fourth `let` blocks already name their listener parameter `_`, so they don't shadow it, and the first two click lambdas take no named parameter. `View.VISIBLE` refers to the class, not the local, so it stays unambiguous.

This is a purely local rename. No signature changes and no other files need touching. Behavior is identical, so no new test is needed. If tests exist for this dialog, they should still show that each option resumes the continuation with its value and dismisses the dialog, and that the third and fourth options become visible only when supplied.